Position is used as the key for hyperlinks in text boxes. It holds a character range, but its fields and docs call the values a line number and a column. The link lookup, link saving and link highlighting code all read `line` as the start offset and `column` as the end offset, which is confusing and invites misuse. Position should clearly describe a start/end text range, and every use should read that way.

Position today has two public ints, `line` and `column`, both defaulting to -1, plus a constructor, `equals` and `hashCode` built on them. No caller treats them as line and column. The text box editor checks whether a caret offset falls between `line` and `column`, both ends inclusive. The parser writes them out as StartPosition and EndPosition. The link highlighter uses them as linkStart and linkEnd. So the class holds a character range, and only the names and javadoc are wrong. I'll rename the fields to `start` and `end`, rename the constructor parameters, and rewrite the class and method comments.

A getter API or a new class would be cleaner in theory, but it would touch more code for no gain, since every caller already reads the public fields directly. Renaming the fields keeps the change small and makes the compiler point at every use. The -1 defaults, the equality rule, and the hash mixing order (67, first field then second) stay the same. Map lookups and the saved XML therefore behave exactly as before. Besides the three call sites I know of, I still need to check constructor calls in case any caller passes its arguments as if they meant line and column. A test should show that two Positions with equal start and end are equal and hash the same, and that the editor's lookup still matches offsets at both inclusive boundaries.